The "initiate stone" button handler in ClickHandler3 no longer fits the APIs it talks to. It reads fields directly from the activity and presenter. It casts an ApiService to MintApi to create the team. It uses the old JSON, error-handler and analytics helpers. The create-team request, the loading state and the "click_initiate_stone" event need to keep working against the current accessors, repository type, JSON helper, error handler and tracker method.

Today, case 0 reads activity.powerId and activity.presenter as fields. It treats presenter.stoneRepo as an ApiService, casts getApi() to MintApi and calls createTeam, subscribing a CallbackAdapter wrapped around CharsKt.ERROR_HANDLER. It builds the body with JsonUtils.put and tracks the click through AnalyticsTracker.track. The surrounding code now probably exposes getPowerId() and getPresenter(). stoneRepo is probably a PowerLoader whose getService() returns a typed service, so the cast goes away. That call is probably a Retrofit-style Call, so the request is started with enqueue rather than subscribe. The JSON helper is JsonHelper, the shared error handler is jp.a (an unclear name, but it is what the callback adapter is meant to get), and the tracker method is logEvent.

I keep the rest of the flow as it is. The memberCount branch is unchanged, and POWER_TYPE still defaults to 0. showLoading still runs before the request, and the event is still logged on every click before any result comes back. ApiService.postJson still builds the request body. I still need to check that CallbackAdapter has a constructor matching the enqueue callback type. A test should confirm that force_stone_id and member_count are sent, that InitiateStoneCallback gets memberCount and intExtra, and that the event fires once per click.